The video player in the product screens goes by a type and method names that say nothing, so code that seeks, pauses or reads the playback position is hard to follow and easy to misuse. I want the player type and its seek, position and pause calls to carry readable names everywhere they are used. Playback and seeking should behave exactly as they do today.

Today VideoFullscreenActivity holds a player typed as `w_2`, creates one with `w_2()`, seeks with `Y(...)` to the "media_position" extra (default 0), and on back returns `S()` as that extra. The same opaque names appear in the seek and media click listeners, the product detail activity, the pager adapter and a test. Going by the comments, `Y` seeks, `S` reads the current position and `y` pauses. These names are unclear and make every caller harder to read. So I'll use `ExoPlayer`, `seekTo`, `getCurrentPosition` and `pause` throughout. This is a rename only, and behaviour should not move.

The type is passed across Kotlin and Java, so every holder of it has to change together. That covers the `SeekBackClickListener` and `SeekForwardClickListener` constructors, `MediaClickListener`, the adapter's `players` list, the cast in `Theme4ProductDetailActivity`, and the generic type in `ProductDetailTest`. I'll also fix the listener comments so they name the new methods. The missing-extra case still goes to 0 on both sides. In `MediaClickListener`, the pause call still has to run before the position is read. The existing test should keep proving that a VIDEO page creates a player for the right URI. A test that seeks forward and back by 10000 and checks the returned position would be worth adding.